The JSON mapper for ApiErrorResponse.ClientErrorContainer calls the Jackson parser and generator through single-letter methods such as d(), a(), c(), n() and o(). It is hard to tell what each call does, and they probably do not line up with the Jackson streaming API the project builds against. Sibling mappers, such as the one for SnkrsCheckoutValidationResults.ServiceError, have the same problem. The mapper should use the standard, readable Jackson method names. Its behaviour must not change: the same parsing results, defaults, null handling and serialized output.

Right now `parse` checks the current token with `d()` and advances with `a()` if there is none. If the token is not `JsonToken.START_OBJECT`, it calls `c()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reads each key with `e()`, advances, hands off to `parseField`, and calls `c()` after each field. `parseField` reads the three strings with `a((String)null)`, `httpStatus` with `n()` and `timestamp` with `o()`. `serialize` opens with `d()`, closes with `e()`, and writes every field through an overloaded `a(name, value)`. Only the argument types show whether a string, int or long is being written.

These names say nothing, so the code can't be checked against the Jackson contract. The same roles also carry different letters in other mappers (`uR`/`uP`/`uQ` in one ServiceError mapper, `d`/`a`/`c` in another), so I can't rely on them meaning the same thing across the codebase. Each letter maps cleanly from its position and signature. The parser side becomes `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt` and `getValueAsLong`. The generator side becomes `writeStartObject`, `writeEndObject`, `writeStringField` and `writeNumberField`. The int and long cases both go to `writeNumberField` and resolve by overload, just as `a` did. I considered adding a thin adapter that keeps the short names and forwards to the real ones. That would only hide the same confusion behind another layer, so I'd rather call the public Jackson API directly, in the same per-field shape these mappers already use.

The behaviour has to carry over exactly. Input that doesn't start an object still returns null, not an empty container. Callers that build lists probably keep that null as an element, so it matters. Keys are still matched exactly and unknown keys ignored. Calling `skipChildren` after each field still steps over nested objects or arrays under unknown keys. A missing key still leaves the strings null and `httpStatus`/`timestamp` at 0. On output, null strings are still omitted while `httpStatus` and `timestamp` are always written. So an absent status still round-trips as 0, not as missing. I'm keeping the comments that document these rules. For odd values, such as a JSON null or a non-numeric `httpStatus`, `getValueAsInt` and `getValueAsString(null)` probably fall back to 0 and null, which matches what the old calls appear to do. That is worth confirming.

The other copy of this mapper and both ServiceError mappers get the same renaming. One of them also imports `com.fasterxml.jackson.core.h` for the token constants, which has to become `JsonToken`. This file already refers to `JsonToken`, but its imports still need a look. Other mappers in the project probably use the same short names and should be found and converted too.

A test should pin down several things:
- A full object parses into the expected fields.
- Non-object input returns null.
- Unknown keys, including nested ones, are skipped without disturbing later fields.
- Missing numeric fields read as 0.
- Serialization omits null strings but always emits `httpStatus` and `timestamp`.
- A serialize-then-parse round trip gives back equal values.